Building a ResultInfo in the Bluetooth write path is noisy. Every failure passes the same two filler arguments, 4 and null, and the success case goes through an unclear emptyLock holder. Callers want one short, consistent way to make success and error results, with no change in what writeData reports.

Today writeData in BluetoothConnection has three outcomes. When the write and flush succeed, it returns ResultInfo.emptyLock.success(). When the write throws, it logs at priority 6 and builds an error with the four-argument constructor (-1, 4, null, callerTag()), then sets empty title and message and stores the exception as throwable. With no connection, it builds the same error with a null throwable. The 4 and null are repeated at every call site across the project and add nothing here, so I am moving to a two-argument constructor that takes only the code and the caller tag, and to a direct ResultInfo.success().

The new constructor has to default to whatever 4 and null meant before. Otherwise these results would quietly change. Other call sites in the project are being moved over too, and I still need to check the rest for the old forms. A test should cover three cases: a successful write gives a success result, a throwing stream gives code -1 with that exception as throwable and empty texts, and no connection gives -1 with a null throwable.